The repository that streams products and sites from the Firebase database is written against types and operators with meaningless short names: the stream type, the combine helper, the logger, and calls like `i0`, `S`, `v`, `Y`, `m`, `n`, `p` and `k`. Nobody can tell what the pipeline does without looking each one up, and the neighbouring repositories have the same problem. Please make this class read as ordinary RxJava 2 and kotlin-logging code, with its current behaviour unchanged: per-locale products, shared sites, a two-second settle, and the same log output.

Today `observeContent` takes the locale code stream from `localeManager.localeCode` and chains `i0`, `S` and `v` onto it. `loadProductsAndSites` pairs products and sites through `c_2.a`. `fetchProducts` and `fetchSites` each call `childEventObservable()` on a database reference, then `Y(hashMapOf(), ...)`, `m(2L, TimeUnit.SECONDS)` and `S(...)`, and the product path also calls `v`. Reading them by how they are used, these are switchMap, map, doOnNext, combineLatest, scan and debounce. The logger is typed `a_2`, and it is called as `n { }` with a lambda, `p(...)` with a string, and `k(e, ::ParseErrorMessage)`. The code runs, but every name hides its intent, so a reader has to guess at semantics that matter, such as whether a locale change cancels the previous products stream.

I want each name to say what it does. The stream type becomes `io.reactivex.Observable` and the pairing becomes `Observables.combineLatest` from rxkotlin. The operators get their real names, and the logger becomes `mu.KLogger`. The same cleanup is going through the offer repository, `ContentSyncManager` and the stateful `ProductSiteRepository`, which already calls `productManager.observeContent()`. So this class should use the same vocabulary: `childEventStream()` instead of `childEventObservable()`, and `localeManager.localeCodeStream` as a property. Renaming only this file would leave it calling helpers that the other files are moving away from.

The main risk is that behaviour changes quietly. The product path is a chain of scan, debounce, map and doOnNext, and that order and the `2L` seconds must stay as they are. scan emits its empty seed map first, and the debounce swallows that emission only if the real events arrive within two seconds, so the order matters. `switchMap` on the locale is what keeps products from two locales apart when the locale changes. Using flatMap would mix them, so it has to be switchMap. Products still load from `content/products/$it` and sites from `content/sites`. Sites are not keyed by locale, so `fetchSites` stays without an argument.

For logging, I map the lambda form `n { }` to `debug { }` and the string form `p(...)` to `debug(...)`. The lazy message for the counts log is kept, so the string is still built only when the level is enabled. The parse failure currently passes `::ParseErrorMessage` as a function reference. With kotlin-logging I pass `ParseErrorMessage` to `logger.error(e, ...)` directly. Whether that is a valid message argument depends on how `ParseErrorMessage` is declared in the firebase core package, and that still needs a look. The site log still runs before the id check, so a null id can still print. The comment already says so, and I leave that order alone.

Outside this file, whatever provides `KLogger` instances to these repositories needs to agree on the new type. `LocaleManager` needs to expose `localeCodeStream` as a property, and the firebase helpers need to expose `childEventStream` and `snapshotOnce`. I should check that nothing else still calls the old helper names.

A test should pin the behaviour rather than the names. With a TestScheduler, feeding child events for products and sites should produce one joined `ProductsAndSites` after the two-second quiet period, and none before it. When the locale code changes, events from the old locale's reference should no longer reach subscribers. A snapshot that fails to parse should log at error level with the exception and leave the map unchanged. The counts and product list should log at debug level.